The Flickr settings screen has two problems. When the login activity returns a result whose verifier is present but empty, the screen stays stuck in its login state instead of resetting the way it does for other incomplete results. Also, when the entries are rebuilt several times in quick succession, the rebuilds overlap, so the screen can end up with duplicate or out-of-order entries. The screen should reset after an empty verifier and show one clean, ordered set of entries.

In the activity result callback, the early `return@registerForActivityResult` sits after the inner block, at a point that any result carrying a verifier extra reaches. The inner block probably checks for a non-empty verifier before it starts the token exchange that ends in `hideProgressAndUpdate()`. So a result with an empty verifier skips the exchange and still returns early, and the reset code below never runs. I'll move the return inside that inner block, so only a result that actually starts the exchange returns. Missing data, activity or configuration, and an empty verifier, then all reach the reset. I'll update the comment to say exactly that.

`addEntries` launches a coroutine on `defaultScope` that builds entries and launches each screen change on `uiScope`, first the removal and then each addition in display order. Two calls close together run their background bodies concurrently, so their removals and additions can be queued in an interleaved order. I'll wrap the body in a fragment-level `Mutex` with `withLock`. While one call holds the lock, it queues all of its uiScope launches before the next call can queue any, so each rebuild's removal and additions stay grouped and in order. Cancelling an earlier call seems like an option, but it could leave that rebuild half queued. The existing `return@launch` still works inside the inline `withLock`, and the lock is released on early return or cancellation. The mutex is not reentrant, so I need to check that nothing inside the body calls `addEntries` again.

Tests should cover two cases. A login result with an empty verifier should reset the login state. Two rapid `addEntries` calls should leave exactly one ordered set of entries.